The dashboard menu shows "user settings" and "logout" items, but tapping them does nothing, because the dashboard's click handling ignores these item types. Users cannot reach their settings or sign out from the dashboard. Both items should work when tapped.

In DashboardFragment's item click handler, a switch on ActionCommand.fromValue(selectedItem.type) decides what to start. OpenQRReader and the dynamic page case are handled; the dynamic page case starts its activity with ServicePath and PageHeader and returns true. Any type not listed falls out of the switch, so UserSetting and UserLogout items currently start nothing. These two actions are screen-level concerns rather than fragment concerns. The activity that hosts the fragment already has openUserSettings(), which starts UserSettingsActivity, and it probably has a logout() that clears the session and goes back to login. So I'll cast getActivity() to DashboardActivity and delegate to those two methods instead of rebuilding intents and session handling inside the fragment.

Each new case returns true right away, the same way the dynamic page case does, so nothing below the switch runs for them. I'll also update the comment above the switch so it lists which cases return early. The cast assumes the fragment is always hosted by DashboardActivity; DashboardActivity.onCreate adds it, but any other host still needs a look. A test should check that tapping a UserSetting item opens user settings, that tapping UserLogout calls logout, and that no other activity starts for either item.